Printed receipts and invoices can lose characters when an amount or other right-aligned value is wider than its column. The value is cut down to the column width, so digits of a fare can silently disappear. Values that do not fit should be printed in full, even if the line gets longer.

AlignRightWithPadding in this Bluetooth print service left-pads the text with spaces up to maxChars and then returns toPad.substring(0, maxChars). When the text is already at least maxChars long, no padding is added and the substring keeps only the leftmost maxChars characters. For a money amount that is the wrong end to drop: the cents and lower digits are lost, and the printed total is wrong without any visible sign. Padding short values is correct. The problem is only the truncation.

The simplest fix is to return the padded string as it is, with no cut. Columns with short values look the same as before. A value that is too long just makes its line wider. I am not going to cut from the right or add an ellipsis, because any truncation hides part of an amount. The same helper exists in InvoiceDialog, PrintServiceHaleMCT06 and PrintServiceITaksiIPrint, so they need the same change, and the doc comments that promise truncation must be updated. Callers that build fixed-width lines probably need a look in case they assume an exact length.

Tests should cover three cases: "9.50" at width 6 gives "  9.50", text exactly maxChars long comes back unchanged, and a longer value keeps every character.